The click handlers in the script list adapters hold the clicked row index in local variables with unclear names (currCount, and the misspelled cuttentPosition). A local in resetLastPositionUI also shadows the lastPosition field. This makes the row-reset and play-toggle logic harder to read. Clean up the naming without changing behavior.

In GoodRelationScriptListAdapter's onClick, the position is copied into currCount. That name suggests a count, not a row index. The copy is compared with lastPosition: the previous row is reset only when a different row is clicked, and clicking the same row just toggles play and pause. It is then stored back into lastPosition. I'm renaming it currentPosition so it says what it holds. TimeScriptListAdapter has the same pattern with the misspelled cuttentPosition, so I'm renaming that one to match. The behavior stays identical.

In resetLastPositionUI, the local lastPosition is just a copy of this.lastPosition taken at the start. The rest of the method probably only reads it. If so, dropping the local and reading the field directly gives the same result and removes the shadowing. I still need to check that nothing between the -1 check and the getChildAt offset calculation writes to the field. No new test is needed beyond confirming that the existing click, reset and toggle flows behave as before.